When a driver connects to a truck, inspections that other drivers made in that truck do not show up in the inspections list. The back end now returns the unit's inspections wrapped in an object with an "inspections" field instead of as a bare JSON array, and the client still expects the array. Inspections downloaded on connect should be stored locally and listed again, so drivers can see the truck's inspection history.

Today the download method calls api.getInspections with the IMEI, box type and the X-Last-Updated value, clamped to at least 0. It then passes the response to RestClient.getResponseBody with a TypeToken for ArrayList<Inspection> and casts the result. Since the server now sends an object whose inspections field holds the list, parsing the body as an array probably fails or gives nothing usable. That list is what reaches InspectionDbAccessor, so nothing gets saved and the view model has nothing to show. The fix is to describe the real shape: a small response class in the rest model package with an @Expose'd ArrayList<Inspection> inspections and a getter. I parse into that class with a TypeToken and take the list from it. This keeps the existing getResponseBody path and the unchecked cast goes away. Writing a custom deserializer that unwraps the field would also work, but it is more code for one field.

getResponseBody may return null on a failure. In that case, calling getInspections() on the result would throw, so I need to check how that method handles errors. The later inspections != null check still covers a missing field. I also update the Javadoc to say where the list now sits. The test should post an inspection as another driver, then sign in and connect to the truck. It should check that the local DB gets rows for the IMEI and that the inspections view model lists the other driver's entry.